The DX payment screen is out of step with the classes around it. It reaches its base fragment, its view model and the application through accessor names that probably no longer exist. Its observer's alerts call a leave-the-payment action on the fragment, and the payment sheet expects handlers on it, and neither is there. The screen should build again, and every sheet action should do something. Close, share, retry and done leave the payment and open a bought ticket. An outside link opens. A receipt confirms the payment. Start requests the show's DX pages again. The transparent page shows or hides with the sheet.

The fragment reaches its collaborators through getter calls: setUiView and getBinding on the base fragment, getViewModel for the view model, and getGetDxUrlRequestForPreload, getGetDxUrlRequest and getPaidDxRequest for the LiveData. The user agent reads app.appName and app.buildVersionName. The collaborators now appear to expose these the other way round. The base fragment probably has Kotlin properties uiView, binding and viewModel. The view model probably has properties getDxUrlRequestForPreload, getDxUrlRequest, paidDxRequest and canITouch. The application probably has getAppName() and getBuildVersionName() functions. From Kotlin, a property is not reachable through a get/set call, so each call site has to follow the form its target actually has. I still need to check each declaration before I rely on this.

The observer is the second gap. Its close buttons call owner.clear(), and it reads the sheet through owner.dxPaymentFlowBottomDialog. The fragment has a getDxPaymentFlowBottomDialog() function but no clear(). The sheet UI also needs somewhere to report visibility, closing, outside links, receipts and the start button. I'll add small internal handlers on the fragment. clear() calls navigationController.goBack(), because the payment page lies transparent under the sheet and leaving it is a plain back step. The plain close callback cancels the sheet if there is one, then calls clear(), then goToTicketUp(). goToTicketUp does nothing while ticket is null, so a close before purchase just leaves. The link callback hands the URL to navigationController.openURL. The receipt callback delegates to DxPaymentReceiptAction, which sets canITouch before paidDx starts the request. The visibility callback toggles the root view with the show extension. Start calls getDxUrl again with the showId argument, or -1 when it is missing, which matches onCreateView.

I could give the fragment a dxPaymentFlowBottomDialog property for the observer, since the observer already used that name. But getDxPaymentFlowBottomDialog() already wraps the lazy delegate, and a second way to reach the same sheet invites drift, so the observer calls the function instead. I also considered putting the close logic in the view model. The fragment owns the sheet, so cancelling it belongs here, and the navigation calls already go through the view model's navigationController.

Every handler is null-safe on viewModel, so a missing view model makes start, the receipt, the link and clear no-ops. In that case the close callback still cancels the sheet, and uiView being null skips the visibility toggle. If the observer's error alert dismisses the sheet and then calls clear(), and the sheet's own dismiss also fires the close callback, goBack could probably run twice. I need to look at how the sheet reports dismissal before wiring it. Start re-requests the URL, and the observers already registered in observe() pick up the new values, so no re-registration is needed.

Other places move with this. The observer switches to the function accessor and gains an error-alert listener that dismisses and clears. The view model gains the sheet's extras, app features with a fallback, and a getString lookup. The app features gain the DX colours. Nearby ticket listeners adjust to a renamed navigation parameter and an isOwner() call. Those should be compiled and read alongside this, not assumed.

A test should pin down the order in the close callback: cancel the sheet, then go back, then go to the ticket. With a null ticket, only the first two should happen. Start should pass the showId argument, or -1 without arguments, to getDxUrl. The receipt callback should set canITouch before paidDx runs. The visibility callback should hide and show the root view. The user agent string should still carry the app name and build version.